The Robolectric test classes for the two list apps, ListeCustomTest and ListeExpressTest, repeat the same checks almost word for word. Each one has its own code for the edit form's fields, the four-item menu navigation, the help screen's "IMC" text, and a private helper that reads a TextView's text. Both apps use the same com.example.menu resources, so the duplication adds nothing. It also means a change to a resource ID or a menu item must be made twice. I want these shared checks defined once and used by both test classes, with test coverage unchanged.

Today ListeCustomTest repeats ListeExpressTest in four places. demarrageAfficheLeFormulaire loops over R.id.et_nom, et_prenom, np_poidsPicker, np_taillePicker and bt_valid and asserts that each one exists. menuOuvreChaqueEcran clicks menu_listview, menu_edit, menu_display_imc and menu_help on a HelpActivity, and checks the class name of each next started activity. aideAfficheSonTexte takes the first child of android.R.id.content as a TextView and checks that its text contains "IMC". A private texte(Activity, int) reads a TextView's text. The code is nearly identical in both classes. The only differences are cosmetic, such as ViewGroup being imported here and fully qualified in the express test.

The reason they can share code is that both apps use com.example.menu.R, so the IDs are the same. What differs is the activity classes, because each package has its own EditActivity, ListViewActivity, ResultIMCActivity and HelpActivity. I'll put the checks in one public final class in com.example, next to AppRunner. The menu check needs the menu items in a fixed order and the expected screens as varargs Class<?> in that same order, and the javadoc should state that order. A shared abstract base test class would also work, but the per-package activity classes would then need generics or abstract factory methods. Static helpers are simpler and keep each test readable.

In this class, the form and help tests each become a single call. The menu test passes Robolectric.setupActivity(HelpActivity.class) and the four local activity classes. The private texte goes away, and a static import of the shared texte replaces it, so existing call sites don't change. The ViewGroup import is no longer used. I should check that assertNotNull, assertTrue and TextView are still used elsewhere in the file, since ligne still casts to TextView. In ListeExpressTest, assertNotNull and TextView probably become unused, so they can go. The menu helper indexes ecrans by the items array and does not check how many classes were passed, so passing fewer than four would throw rather than fail cleanly. Both callers pass exactly four.

Nothing should change in behaviour. The same assertions run against the same IDs and expected class names. Success means both test classes still pass. It's also worth briefly swapping two classes in the menu call to confirm the shared helper still reports a mismatch.